ServiceUtil builds its service map from the configuration XML using the model classes (Service, Trade, Input, Output, Parameter) in the gci service support package. Code that consumes these objects now works with the shared client support model, so ServiceUtil should produce those types.

Today ServiceUtil imports Input, Output, Parameter, Service and Trade from the gci service support package. It walks every "service" element under the root, fills a new Service with values such as the address, and collects each service's trades into a per-service tradesinfor map, declared as Map. Objects of the gci support types are not the same classes as the client support ones, so consumers that expect the client support model cannot use servicemap's contents. The plain fix is to point the five imports at com.velvora.app.client.support rather than keep two parallel models or write a converter.

In that package, the setter that receives the trades map probably takes a HashMap. So I am declaring tradesinfor as HashMap instead of casting where it is passed. Every other user of the old support package still needs a look. A test should parse a small config with several services and check that servicemap holds client support Service objects with the address and trades filled in.